The layout-emitting code in DetailContentLambda still types the node constructor and key-hash setter taken from UiNodeSetters as the custom uinode.NodeFactory and uinode.KeyHashSetter types. Those types are being dropped in favour of the standard Kotlin function interfaces, so this file needs to keep compiling and emitting nodes as before once the old uinode types are gone.

Right now the emit block reads UiNodeSetters.CONSTRUCTOR into a NodeFactory local and UiNodeSetters.SET_KEY_HASH into a KeyHashSetter local. It then hands the setter to GroupCalls.updateKeyHash, but only when core.inserting is true or the remembered value differs from keyHash. The need is a type migration. These constants are probably being re-typed as plain Kotlin lambdas. The same swap shows up in DetailSectionItems, RatingBar, ToiletPriceRow and ToiletSheetKt, so I am following a project-wide pattern. I am not redesigning anything.

The smallest fix is to type the two locals as kotlin.jvm.functions.Function0 and Function2, import those, and drop the uinode.KeyHashSetter and uinode.NodeFactory imports. UiNode and UiNodeSetters stay. I could keep the old interfaces as aliases, but the sibling files import Function0 and Function2 directly, and matching them keeps things uniform. I still need to check that GroupCalls.updateKeyHash and whatever consumes the constructor accept the new types. The applier check, the NodeUpdater.set calls and the key-hash condition stay as they are. A test should pin down that a node is still created on first composition, and that the key hash is rewritten only on insert or when it changes.